In the accept-task screen, steps whose task type is 3 do not get the media step layout that type 2 steps use. As a result those steps do not display like the other steps. Type 3 steps should render with the same media step view as type 2, so every step in the list appears consistently.

In onCreateDataViewHolder the adapter checks viewType. Type 1 inflates rv_circle_accept_task_theme into a SimpleViewHolder. Type 2 inflates rv_circle_accept_task_module_media into an AcceptTaskViewHolder. The view type comes from getTaskType, which can probably also return 3 for another kind of step. Type 3 matches neither branch, so it falls through to whatever follows. That means those steps never get the media step holder. The fix is to let type 3 share the type 2 branch.

I could give type 3 its own layout or holder, but the steps are meant to look alike, and reusing the existing branch keeps the binding in one place. I still need to check that the bind code treats an AcceptTaskViewHolder for type 3 the same way it does for type 2, and that it does not cast by viewType elsewhere. I'll update the comment so it describes both step types. A test should confirm that viewType 3 yields an AcceptTaskViewHolder with the media layout, and that type 1 is unchanged.